The square chat fragment sets and checks message content types with bare numbers such as 0, 1, 2, 4, 1001, 2001 to 2005 and 3000. A reader cannot tell what each number means without looking elsewhere, and a typo would quietly send or match the wrong kind of message. Please make every place in this fragment refer to the message bean's named content types, so the code says "text", "picture", "gift" or "red packet". Behaviour must not change: every message must keep exactly the same type value on the wire and in the adapter.

Right now the fragment builds each outgoing or local message by creating a QuareChatMessageBean and assigning a literal to contentType. Text is 0, picture is 1, audio is 2, the game-list tip is 2003, the shared game is 3000, the red packet is 2004, the red-packet rob tip is 2005, the sending-cost notice is 2001 and the welcome-join tip is 2002. The same literals come back in comparisons. The picture gallery collects entries whose type is 1 or 1001. The incoming-message handler treats 4 as a gift, which bypasses the "not from me" filter, and treats 0 as text that needs Base64 decoding.

Nothing here is functionally broken. The problem is that the numbers carry meaning only through memory and nearby comments. The incoming handler is the clearest case: the condition `uid != myUid || contentType == 4` only makes sense once you know 4 means gift. A wrong digit in any of these places would compile and run while misrouting a message, and nobody would notice until the adapter rendered the wrong row.

Since no other file changes, I am relying on QuareChatMessageBean already exposing named constants for these types: TYPE_TEXT, TYPE_PIC, TYPE_PIC_RIGHT, TYPE_AUDIO, TYPE_GIFT, TYPE_NORMAL_NOTICE, TYPE_WELCOME_JOIN, TYPE_GAME_TIP, TYPE_RED_PACKET, TYPE_RED_PACKET_ROB_TIP and TYPE_SHARE_GAME. I still need to open the bean and confirm each constant's value matches the literal it replaces. In particular, TYPE_PIC_RIGHT must be 1001 and TYPE_GIFT must be 4, because a mismatch would change behaviour while looking like a pure rename. Using the bean's constants is better than declaring private constants in the fragment. That would create a second source of truth that could drift from whatever the adapter uses to choose view types, which probably already relies on the bean's constants.

The swap has to keep every condition exactly as it is. The gallery check stays an OR of the same two values. The incoming branch keeps the same shape: the outer test still lets gifts through even when they are mine, and inside it text is still decoded before gift handling is considered. I am not touching the setGift(null) calls, the sendUser setup, or the delayed notice posting. After the replacements I should scan the rest of the fragment for any remaining bare contentType comparisons or assignments, so the file is consistent and no literal is left behind.

Kotlin `const val` or Java `static final int` constants are inlined, so there is no runtime cost and `when` or `==` semantics are unaffected. If any of these are plain `val`s in a companion object rather than `const`, equality comparisons still work. They could still be used as `when` branch conditions, because Kotlin `when` branches accept any expression, so a later rewrite of these checks as a `when` would also work.

A test should pin the numeric values so that renaming cannot shift them. TYPE_TEXT must be 0, TYPE_PIC 1, TYPE_PIC_RIGHT 1001, TYPE_AUDIO 2, TYPE_GIFT 4, TYPE_NORMAL_NOTICE 2001, TYPE_WELCOME_JOIN 2002, TYPE_GAME_TIP 2003, TYPE_RED_PACKET 2004, TYPE_RED_PACKET_ROB_TIP 2005 and TYPE_SHARE_GAME 3000. It should also check a few behaviours end to end. sendTextMessage should produce a bean with type 0. An incoming type-0 message from another user should be Base64-decoded. An incoming gift from myself should still be processed. The image gallery should include both left and right picture messages and nothing else.